The day-4 routine screen in the MyRutina notebook no longer fits the rest of the app. It still depends on an old per-screen list adapter and on the model class's former package. Its row-tap wiring calls an unclear method `k` with a tap listener that does not match what the other day screens use. As a result, a user cannot reliably open an entry's detail screen from the day-4 list. Day 4 should load and show its entries like the other days do, and tapping a row should open that entry in Activity_detailCuatro.

Right now MyRutAct4 imports `data.ModelAdapter` and `model.DosModel`. Both load tasks build a fresh `ModelAdapter` in `onPostExecute` and set it on the RecyclerView before dismissing the progress dialog. For taps, the screen calls `recyclerView.k(...)` with a `RecyclerTapListener` and its `RecyclerItemClickCallback`. I cannot tell what `k` is supposed to be. It is not the usual RecyclerView way of attaching an item touch listener, so the tap path probably never works, and it may not even build. Meanwhile the other day screens are moving off their own adapters, such as `DosAdapter` and `PersonListAdapter`, onto `app.records.RecordAdapter`, and they now take `DosModel` from `models`.

I will follow the same approach here rather than patching up `ModelAdapter`. Every day screen lists the same `DosModel` type, so one shared adapter keeps them consistent. Both `onPostExecute` sites need the swap; otherwise whichever load runs second would bring the old adapter back. For taps I will use `addOnItemTouchListener` with a `RecyclerItemClickListener`. I will import the one from the `dia6` package with its `ItemClickCallback`, because that is the interface whose `onItemClick(View, int)` matches the existing override that starts Activity_detailCuatro. The day-7 screen uses a listener from `dia5` whose callback is named `OnItemClickListener`, so the callback names differ between packages. I need to check that `dia6`'s listener really exposes `ItemClickCallback` and a `(Context, callback)` constructor. The `DatabaseHelper` field does not change, and the load tasks change only in which adapter they build.

One edge case: the tap handler reads from `models` by position, so a tap only makes sense after a load has filled that list. A test in the style of the notebook test should add an entry, return to the day-4 list, tap row 0, and check that the detail screen opens with that entry's fields.